The order screen's Alipay checkout still goes through the older payment helper, whose field names (amount, collectionId, key, alipayKey, callbackUrl) do not match the parameters Alipay actually expects. Payments should go through the newer Alipay helper, with each value from the order and from the server's Alipay data mapped onto the correspondingly named Alipay parameter, so checkout keeps working.

Right now AlipayInfoCallback builds an AlipayPayment from the old payment package. It takes the order amount and order_sn from fragment.orderInfo and the partner, collection, key, Alipay key and callback values from aliData. It assigns them to amount, collectionId, key, alipayKey and callbackUrl, then calls pay(). The newer AlipayPayment in the alipay package has the same constructor shape, a Handler plus an Activity. Its fields follow Alipay's order parameters: totalFee, sellerId, privateKey, alipayPublicKey and notifyUrl. So the callback only needs the import switched and each assignment pointed at the matching field. I'm not going to add an adapter layer over the old names, since that would just keep two vocabularies alive.

The aliData keys stay exactly as the server sends them, including the unclear spelling "AILIPAY_KEY". Changing them on the client alone would break the lookup. The "" + prefix stays too, so a missing entry becomes the string "null" rather than a null field. Other callers of the old class probably need a look as well. Whatever handler is passed in should be checked to see that it reads the result the new class posts, a message with what = 1. A test should pin down that each server value lands in the intended field, especially the seller and notify URL, and that pay() is still invoked.